The game-launch path for Zalvo Vo reads its server URL through `GameConfig2`. That class is no longer where the game config lookup lives, so this call site depends on it when it should not. The URL for the launch log line should come from where the lookup lives now, and launching and logging should keep working as before.

Right now startZalvoVo calls GameConfig2.getGameConfig2(gameType).serverUrl only so the value can go into the LogUtil.enqueue line. CocosLauncher.launch still receives just gameType, context and callback. The getGameConfig2 lookup is now reached through CocosResourceUtil, in the same cocosnew.util package, so the import and the call should point there. I'm keeping the method name and the serverUrl property as they are and not touching the launch call. A wider rework of how the URL is resolved isn't needed, because the value is only used for logging.

Other parts of the project that still import GameConfig2 probably need the same update, and I still have to check whether the class is being removed. The null handling of serverUrl and the log format stay the same. A test should pin down that startZalvoVo still calls CocosLauncher.launch with the same gameType and logs the serverUrl returned by CocosResourceUtil.getGameConfig2 for that type.